In the inventory entry screen, the loop that splits the server response into a header block and article blocks names the block's end offset `str`. That name suggests a string, not a position, which makes the parsing harder to follow. The variable should be named for what it holds, and parsing should behave exactly as before.

The loop in the response handler walks the server's response. While the offset `i` is below 2048 it cuts a 2048-character header slice into `InventurErfassungHeadDataProvider`. After that it cuts 1024-character article slices into `InventurErfassungDataProvider` and adds each one to `adapter`. The loop condition leaves out a trailing rest that is shorter than its block. The int that holds the exclusive end index for `substring` is called `str`, which reads like a string and hides its role. I'm renaming it to `end` because that matches the `substring(begin, end)` pair.

Renaming is all I do here. I could drop the variable and pass `i + 2048` or `i + 1024` straight into `substring`, but I keep the local so the behaviour and the structure stay the same. The loop bounds, increments and rest handling are unchanged. No test result should move: a test with a header plus several full 1024-character blocks and a short trailing rest should give the same header and the same article count before and after. I should probably also check that no other local in that scope is already named `end`.